List screens built on BaseListFragment do not reliably get a view. Its onCreateView hands back the fragment's current view rather than a layout, so unless a subclass supplies its own, the ListFragment default list is dropped. Every list fragment should show its list.

Right now onCreateView calls super.onCreateView and throws the result away. It does the application and network setup inside the activity?.let block, then returns view, the fragment's current view. Android only sets that view after onCreateView returns, so on first creation it is probably null. The ListFragment default layout, with the list container that ListFragment needs, is never handed back. The existing comment even admits the layout has to come from a subclass or the default, but the default never makes it out.

The smallest fix is to keep what super.onCreateView returns and return that at the end. The activity block and setup logic stay as they are. This works even when activity is null. A subclass that inflates its own layout still returns its own view, so those subclasses are unaffected. A test should create a plain subclass that does not override onCreateView and check two things: the fragment's view is non-null after creation, and the fragment's list view is available.